Several screens draw their icons through opaque accessor calls like `I5.Y7_2.b()` and `I5.g0_2.a()`. From reading the code you cannot tell which glyph appears, which makes UI review and maintenance hard. The icons should be referenced by their standard Material names, such as the sparkle on the "Gerar plano" button and the clock on the "Sem vínculo de colaborador" empty state. Each screen should still look the same.

In `ScreenSectionLambda` the "Gerar plano" branch passes `I5.Y7_2.b()` to `app.ui.T0_2.a` at 14f. Case 19 passes `I5.g0_2.a()` as the icon for `ErrorMessage.emptyState` with the `UnlinkedCollaborator` description. Neither name says what it draws. In the recruitment screen the same `Y7_2.b()` accessor sits next to "Reanalisar com IA" and is being swapped for `Icons.Filled.AutoAwesome`. That tells me it is the sparkle, so I map it the same way here. I take the `g0_2.a()` accessor to be the clock glyph, so it becomes `Icons.Filled.Schedule`. I could keep the accessors and add comments, but using the Material icons directly is self-describing and matches how the other screens are being migrated.

Only the icon argument changes. Modifiers, sizes, the null content description, the tint default and the composer flag ints (432, 8 / 6, 50) stay as they are, so layout and recomposition behaviour should not change. I need to add imports for `Icons`, `filled.AutoAwesome` and `filled.Schedule`. The material-icons artifact probably has to be on the module's classpath; I should confirm that. Once nothing in this file still refers to the `I5` accessors, their imports should be checked for removal. A screenshot test of the plan button and the unlinked-collaborator empty state should show the same glyphs as before.